The history response callback, along with several other callback adapters that resume a coroutine, holds its continuation through a local resumable-continuation type. It does not use the standard kotlinx.coroutines cancellable continuation. Because of this, the adapters cannot take the continuation that suspendCancellableCoroutine-style callers actually create. They should accept and hold the standard cancellable continuation, so they work with the real coroutine machinery.

HistoryResponseCallback stores a ResumableContinuation, and its constructor takes a ResumableContinuationImpl. When a history response arrives, onResponse checks isActive and resumes only if the continuation is still active, so late responses are dropped. For an error status, statuses 0 and 1 leave the continuation alone. Any other status resumes it with a CancellationException failure, again only while it is active. The only calls it makes on the continuation are isActive and resumeWith. I probably don't need to touch any logic: I switch the field, the local variables and the constructor parameter to kotlinx.coroutines' CancellableContinuation and CancellableContinuationImpl, and import them. The other option, keeping the local type and adapting at each call site, would leave two parallel continuation abstractions.

The same retyping has to happen in the sibling adapters: FrameCallbackContinuation, CompletableContinuation, AwaitAllHandler (which also relies on tryResumeWithException) and ContinuationCallback. Whoever constructs these with the old Impl type also needs a look. A test should pin down three things. A response resumes an active continuation. A response or error after cancellation is ignored. A status outside 0 and 1 fails the waiter with CancellationException, while 0 and 1 leave it suspended.